The flashcard code stores its cards in a TermDefSet, but the fields, properties, method names and comments that hold or load that set all use the name "dordaLiaSet". The meaning of that name is unclear and does not match the type. This makes the flashcard activity, the flashcard view, the legacy fragment and the study view harder to read, search and review. I want every reference to the set to use a name that follows the type, in fields, accessors, the load method and comments. Flashcard behaviour must not change: loading, shuffling, position wrapping and progress should work exactly as before.

In FlashcardActivity2 the card set sits in two fields, dordaLiaSet and shuffledDordaLiaSet. loadTermSet keeps the incoming set as the original. It also builds the shuffled copy by calling copy with a shallow clone of the item list, so shuffling changes only the copy's order while the TermDef objects stay shared. toggleShuffle then hands either the original or the reshuffled copy to the view through FlashcardView.loadDordaLiaSet. normalizePosition, onCardPositionChanged and the menu setup all read the original field. None of this is broken. The only problem is that "dordaLia" says nothing to a reader, while the type and the activity's own method, loadTermSet, already speak in terms of TermDefSet.

I am treating this as a pure rename that follows the type: termDefSet, shuffledTermDefSet, and loadTermDefSet for the view method. I considered shorter names such as "set" or "cards". I rejected them because FlashcardView.loadSet already takes a parameter called set, and a same-named field there would be confusing. Matching the type also makes the intent obvious in every class that holds one of these sets.

The rename crosses class boundaries, so it cannot stop at this file. FlashcardView declares a protected field under the old name and the public loadDordaLiaSet method. The deprecated FlashcardFragment has its own private field and calls the load method. The Kotlin StudyFlashcardView exposes public dordaLiaSet and shuffledDordaLiaSet properties, and anything that assigns those will need updating. I also need to search the rest of the project for callers, including layouts or bindings, and fix comments that mention the old names so they do not go stale. A TermDef parameter named dordaLia in the fragment's onStarChanged is a local name. It is outside this rename, though it probably deserves the same treatment later.

Shadowing needs care. In loadTermSet, the parameter and the field will share the name termDefSet, as they did before. The assignment has to stay qualified with this, and every later read of the parameter in that method must still refer to the incoming set. The same holds in FlashcardView's load method, where this.termDefSet is tested, assigned and passed to loadSet. Inside loadSet the parameter is named set, so the unqualified termDefSet there means the field. In StudyFlashcardView, code inside the apply block on the inner flashcard view resolves an unqualified name against that receiver first. A comment there already warns that the bare name would mean the pager's own field. Renaming both the Kotlin property and the Java field together keeps that resolution exactly as it is. A partial rename could silently change which set is read.

Since no logic changes, the behaviours worth pinning down are the ones a careless rename could disturb. Turning shuffle off must load the set in its original order. Turning it on must reorder only the copy and must not touch the original's item list. normalizePosition must still wrap only when the set holds more than two cards. onCardPositionChanged must report progress against the original set's size. The menu must still hide the shuffle item when the set has one card or none.

The first check is that the whole project compiles with no remaining references to the old names. A test should then load a set of several terms, toggle shuffle on and off, and confirm that the original order survives and that the view holds the expected set each time. It should also cover position wrapping for small and large sets, so the shadowed assignments are proven to hit the fields rather than the parameters.